The open-fans screens launch the picture selector and match its result by a bare literal 188, copied across several activities and fragments, each with its own comment warning that the sender and the matcher must agree. I want these request codes to come from the selector library's own named value, so sender and receiver agree by construction and the magic number disappears.

In OpenFansHomeActivity the add button calls PicSelectTool.selectAllVideo with 188. onActivityResult, once it has checked for Activity.RESULT_OK, switches on requestCode, and its case 188 reads the LocalMedia list from PictureSelector.obtainSelectorList. A comment above the launch exists only to tie the two literals together. The edit activity, the home fragment and both shelve fragments do the same. If someone edits one literal, results are silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. Using it is better than a private constant in each class, or one in PicSelectTool, because the code then matches the library's own convention and needs no new symbol. Because it is a compile-time constant, it still works as a switch case label.

I import PictureConfig and replace both the launch argument and the case label. Then the explanatory comment can go. The sibling files need the same swap so that no literal 188 is left behind. In the home fragment I also change resultCode == -1 to Activity.RESULT_OK. A test should check that picking a video on the home screen still reaches the video branch, and that picks in the shelve fragments still reach managerChoosePictureCallback and not the EDIT_PICTURE_REQUEST path.